The null-parameter and equality checks in our model classes, serializers, theme factories and UI lambdas go through a project-local helper class called ComposeChecks. That helper is imported from several different packages (app.util, support, intrinsics) depending on the file, so the same concept is scattered across duplicates. We want all of these call sites to use the standard Kotlin runtime's own checkNotNullParameter and areEqual. The argument names in the checks and the order of equals comparisons should stay the same, so failures and comparisons behave as they did before.

Today VolumeRow uses ComposeChecks from app.util in four places. Its constructor checks that ticker and name are non-null, and hashCode relies on that when it dereferences ticker. Its equals compares ticker, name, volume, changePct, last and rank with ComposeChecks.areEqual. The serializer's deserialize checks decoder, and serialize checks encoder and value. TopMover follows the same pattern, and the theme factories, VicoTheme and the Compose lambdas do too, but they pull ComposeChecks from support or intrinsics instead. So there are at least three separate copies of what is really one runtime utility.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. It already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so each call site only needs its import and qualifier changed. The arguments, the parameter-name strings and the short-circuit order of the && chains all stay as they are. I could instead consolidate the three ComposeChecks copies into one. That would still keep a private duplicate of something the Kotlin stdlib already ships, and the serialization code around it already depends on kotlinx. In ChartSetupEffect, only the ComposeChecks import from the intrinsics package moves. BooleanRef and ObjectRef stay where they are, because they are separate types and not part of this cleanup.

For edge cases, areEqual has to keep null-tolerant semantics. volume, changePct, last and rank are nullable boxed values, so two nulls must compare equal and a null against a value must not. Intrinsics.areEqual does that (a == null ? b == null : a.equals(b)). I should still compare it against the old helpers to make sure they didn't do anything unusual, such as special handling of Double. The exception type thrown on a null parameter may differ from what the old helper threw, so that needs a check too. After converting every file, some ComposeChecks classes may have no callers left; I'll search for any remaining references before deciding whether to delete them.

Tests should cover three things. Constructing a VolumeRow with a null ticker or name must fail with a message naming that parameter. Two rows with identical fields, including null volume, changePct, last and rank, must be equal and hash the same, while a row that differs only in one nullable field is not equal. A serialize/deserialize round trip must reproduce an equal VolumeRow.